When a file download fails, the response body is not closed if the server returns a non-success status. If an I/O error happens while writing the file, the caller is never told, and a partial file stays on disk. A failed download should release the response, remove the incomplete file, and report the failure through the callback.

Right now the download callback in OkHttpClientManager does two things wrong. When the response is unsuccessful, it calls sendFailure and returns without closing response.body(), so the connection is never released. In the success path, the FileOutputStream is opened before the try block. If that constructor throws, the input stream `in` is never closed. Any IOException from mkdirs onward, or from read or write, propagates out of onResponse, so sendFailure is never called and whatever bytes were written remain in target.

My plan is to close the body on the non-success branch. I'll nest the streams so each one is closed only after it has been opened, `out` first and then `in`. I'll wrap the whole write in a catch for IOException that deletes target and calls sendFailure before returning. That way sendSuccess is reached only when the copy finishes.

I'm not using try-with-resources because it may not be available at this project's language level. That still needs a check.

Tests should cover three cases. A non-2xx response closes the body and reports failure. A stream that throws partway through leaves no file behind and triggers the failure callback. A normal download still reports the absolute path.